The comment dialog misbehaves when several comments or replies are sent quickly, or when paging fails. When a server response comes back, it replaces or removes the wrong placeholder: the most recent one instead of the one the response belongs to. Adding a reply scrolls the comments list rather than the replies list. When loading the next page of comments or replies fails, the loading row stays on screen, and replies paging cannot be retried. Each response should settle its own pending entry, a new reply should be scrolled into view, and a failed page load should clean up and allow another attempt.

Right now, sending a comment adds an optimistic UserComment placeholder to the comments list and prepends it to commentAdapter. Sending a reply adds a ReplyComment placeholder to replies and to replyAdapter. The callbacks onCommentSent, removePendingComment, onReplySent and removePendingReply all take the last element of these lists, which is the newest send. With one request in flight this works. With two or more, the first response to arrive, which probably belongs to the oldest request, replaces or removes the newest placeholder. The two get crossed: a server comment lands in the wrong adapter position, or a failure deletes a comment that actually succeeded.

The requests are probably answered in the order they were sent, so the lists should act as FIFO queues. Since each send appends, element 0 is the oldest pending placeholder, and every callback should take that one. I'll change all four callbacks to the same rule, and reword the comments at both send sites so they describe first-element pairing. Keeping the newest-first order and tagging each request with its placeholder would be sturdier. But the callbacks only receive the server object or an error code, so that would reach into the presenter interface. I still need to check that the presenter really delivers responses in send order. If it doesn't, the FIFO rule is only correct in the common case.

In the reply send path, the code calls commentsRecycler.smoothScrollToPosition(0) after adding the reply. That scrolls the wrong list, so the user never sees the new reply. I'll scroll repliesRecycler to the index of the new comment in replyAdapter.getReplies(). This assumes addReply puts the object into that same list. If it didn't, indexOf would return -1, so that needs a quick check in the adapter.

For paging, both adapters seem to use a null entry as a loading footer. showLoadError and showRepliesLoadError only hide the progress views, so after a failed load-more the null row stays put. I'll remove the null from the adapter's list only when isLoadMore is true, and call notifyDataSetChanged only when remove(null) actually returned true. That way an initial-load error, or a list without a footer, leaves the adapter alone. In the replies case I'll also reset isLoadingReplies inside that branch so a scroll can start the next page again. For comments, nothing in the error handler touches a loading flag, so I'm leaving that path as it is. Whether the comments paging guard gets reset elsewhere is worth confirming.

Edge cases: if the user sends again while an earlier request is still pending, the lists hold several entries, and each callback consumes exactly one from the front. onCommentSent returns early when the fragment isn't added, and that early return happens before the placeholder is taken off the queue. removePendingComment has no such guard. Neither of these changes here, but they matter for how the queue stays in step with responses.

Tests should send two comments before either response arrives. They should check that the first success replaces the older placeholder at its own position, and that a failure removes the older placeholder, not the newer one. The same pair of checks applies to replies. A load-more failure should leave no null entry in either adapter. After a replies load-more failure, another page load should be able to start. An initial-load failure should not change the adapter contents. Adding a reply should scroll the replies list to the reply's index and leave the comments list where it was.